Tapping a goods item in the promotion or group-buy lists, or a store in My Collect or Around Mall, depends on an unchecked runtime cast to Serializable and can crash with a ClassCastException. These items should open their detail screens reliably, and the compiler should catch a non-serializable item before it ships.

Right now each click handler puts the tapped item into a Bundle through putSerializable, casting the list element to Serializable first. In PromotionAdapter the comment says it plainly: if the goods item is not Serializable, the cast throws ClassCastException on click. The same cast shows up for goods in GroupBuyAdapter and for stores in MyCollectActivity and AroundMallActivity. The cast only hides the mismatch until runtime. groupBuy itself is already passed without a cast, so the project already follows this pattern.

I'll make the goods and store bean types implement Serializable. Those files still need a look. Then I can drop the casts and the unused java.io.Serializable imports, and the compiler will enforce the requirement. I'm staying with Serializable rather than switching to Parcelable so these calls match how groupBuy is passed and the receiving activities don't have to change. One edge case: every field those beans hold, including nested beans and lists, has to be serializable too. Otherwise marshalling the Bundle fails at runtime. A test should click each list item and check that the detail activity gets a copy of that object back under "goods" or "data".